The order history screen crashes when no transaction key is stored, because the crash happens before any request is sent. When the response cannot be parsed, it silently shows nothing. Instead, it should still make the request and, on bad data, tell the user and return to the main screen.

Right now OrderHistory reads "txn-key" with a null default and immediately calls replaceAll on it. A missing key therefore throws before the request is built, and the user gets a crash instead of any message. I'll default to an empty string so the request goes out with an empty key, and the "~" to "/" replacement still works. The comment needs rewording to match. The same default swap belongs in Complaint and OrderHistoryDetailsBYOrderID, which read the key the same way.

The response listener's catch only prints the stack trace, so a malformed or unexpected body leaves an empty screen. I'll make it show "No Transaction Available! ", start MainActivity and finish, mirroring Cleanrepair_History. A test should build OrderHistory with no stored key and check two things: a toast appears, and the next started activity is MainActivity. It should also check that the details screen shows "No Response".